Two tests in the report test class, the filter/order/clear test and the TXT/PDF export test, each repeat the same six-step setup. Each one starts, seeds events, opens the report, opens the period filter and picks 01/02/2024 and 05/03/2024. This duplication makes the tests harder to read and maintain. The shared setup should live in one place, with the tests' behaviour unchanged.

Right now `filtraOrdenaELimpa` and `exportaTxtPdfECompartilha` both call `inicia()` and `semeia()`, open the activity with `abre().get()`, and trigger `R.id.action_filtro` through `menu(a)`. Both then call `escolheData` with (2024, 1, 1) and then (2024, 2, 5). The months look zero-based, so the range is 01/02/2024 to 05/03/2024. If the date range or the seeding ever changes, both copies have to be edited together. I'll pull this sequence into a private helper that returns the filtered `RelatorioActivity`, with a short doc comment stating the range. The same kind of cleanup is happening in the IncG4 tests, where the repeated default-settings import becomes one helper.

I prefer a plain helper over a JUnit `@Before`. The other tests in the class probably do not want this filtered state, and the helper keeps each test's starting point explicit. The order of calls must stay exactly as it is, filter start before end, because the picker takes the start date first. The assertions are unchanged: two lines in the filtered list, and for export, the storage-permission request after the FAB click. So the existing tests are themselves the check that the refactor kept their behaviour.